Many activities and fragments cast the result of findViewById to a view type, for example (WebView) or (FrameLayout), even though the method is generic now. The casts are redundant noise and raise lint warnings. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour.

In ActivityJalviniaWeb, onCreate looks up the main WebView and the privacy-policy WebView through findViewById, and both results are cast explicitly to WebView. Newer AppCompat and Android APIs declare findViewById as generic, so the return type is inferred from the assignment target. The casts do nothing except add clutter and lint warnings. I drop the cast in both places. The local WebView declaration and the privacyPolicyView field still fix the inferred type, so webViewHelper.attach and loadUrl(AppConfig.privacyPolicyUrl) get the same objects they get now.

I apply the same cleanup across the sibling activities and fragments. In a few places, such as VideosFragment, the lookup is passed straight to a method like attach or showNativeAd, and the parameter type drives inference there. Where that removes the last use of a type, the imports for WebView and FrameLayout probably become unused and can go. Expressions that need a cast for a chained call, like ((TextView) findViewById(...)).setText, keep their cast. There is no behaviour to pin down with a new test. A successful compile and the existing screens still loading their WebViews are enough.